The bottom sheet content lambda in the shared compose UI component does not compile cleanly. Several declarations and values use short, unclear names that do not match the public Compose API: the Material 3 sheet state parameter, the composition local map, the box measure policy, two colour constants and the text style helper. I want the file to use the real public Compose types and colour names, matching the other screens that share this pattern. That way it builds, readers can follow it, and the sheet keeps its current look and behaviour. Nothing visible should change.

The class is a composable lambda that lays out the bottom sheet body. It emits a box node inline. It remembers an action that captures the fragment, the coroutine scope and the sheet state. It also builds a text field with custom colours and a text style. At present the fourth function parameter is typed as `jb`, and it is cast to `jb` again before the `changed` check. The box's measure policy is typed `w0`. The composer's current locals are typed `n1`. The indicator colour is `v.l`, the fallback text colour is `v.f`, and the style is built through `TextStyle.b(...)`. None of these names is clear. They probably do not resolve against the Compose and Material 3 artifacts the module depends on, and that is why the file does not build.

The fix is to name the real types. The sheet value passed in and compared for remembering is the Material 3 `SheetState`. The result of `u.d(Alignment.TopStart, false)` is a `MeasurePolicy` from `androidx.compose.ui.layout`. `currentCompositionLocalMap` returns a `CompositionLocalMap`. Going by how the colours are used, I read `v.l` as the transparent constant, since text field indicators are normally hidden this way, and `v.f` as white. I will write them as `Color.Transparent` and `Color.White`. The text style call belongs on `androidx.compose.ui.text.b1`, which the sibling files already import. I will fully qualify it here instead of adding an import, so that nothing else in the file gets rebound. I am leaving `v.c`, `v.d`, `be.b` and the other short names alone for now. They still need a look, but I have no firm mapping for them, and guessing would risk changing colours.

`SheetState` is marked `ExperimentalMaterial3Api`, so referencing it needs an opt-in. I could annotate only the function that takes it, but the type also appears in a cast of that same parameter further down. A file-level `@file:OptIn(androidx.compose.material3.ExperimentalMaterial3Api::class)` covers both uses. It also matches the other files being updated in the same way, such as the bottom nav content, which takes a `BottomSheetScaffoldState`, and the calculator merged content. The file annotation has to come before the `package` line.

These changes should only fix names and should not change behaviour. The group keys, the `startReplaceGroup(1075370051)` branch, the remember logic driven by `changedInstance` and `changed`, and the key hash fold stay exactly as they are. The fold XORs the high and low halves, and the comment's example value still gives 3. The one real risk is the colour mapping. If `v.l` or `v.f` is not actually transparent or white, the text field's indicator or text would change visibly. The else branch that sets `textColor` runs only when the preceding condition is false, so a check has to cover that path specifically.

Other files need the same treatment so the whole module compiles together. The imports for `jb`, `n1` and `w0` go away, and their replacements come in. Any caller that builds this lambda must already be passing a real `SheetState` and `lc`. That probably holds, but it is worth confirming at the call sites.

For tests, the module compiling is the first gate. Beyond that, a screenshot or UI test of the bottom sheet should show that the text field indicator is invisible and that the text is white when the else branch is taken. It should also show that the sheet action still runs against the same sheet state after recomposition with an unchanged fragment and scope.